In the classified search result list, the original-price text gets its strike-through in a way that wipes out every other paint flag on that text view, such as anti-aliasing. The price should be struck through while keeping the text's other rendering flags, so it stays crisp.

In the ClassifiedSearchAdapter holder bind, tvInitMoney is filled with the formatted getOtPrice value. Then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment next to it already admits that setFlags replaces the whole flag set. So any flags the TextView's paint carried are dropped, whether set by the framework or from layout attributes. Anti-aliasing is probably one of them, and losing it gives jagged text. The fix is to OR the strike flag into getPaint().getFlags() and pass the result back to setFlags.

I am keeping the per-bind call rather than setting the flag once when the holder is created. The existing comment explains why: a reused row keeps the strike. OR-ing the same bit on every bind is idempotent, so repeated binds change nothing. I only need to update that comment. A test should bind a row and check two things: the strike bit is set, and any flags present before the bind are still there.